On the loading screen, the "loading" text in the bottom-right corner lands in the wrong place whenever the scene is scaled. The other elements follow the scale, but the text's position is worked out from the raw camera size and an unscaled texture size. It drifts off the intended corner and may even leave the screen. The text should stay tucked into the bottom-right corner at every scale.

Today loadTxtSpritePX is CAMERA_WIDTH plus mCenterX, minus the texture region's width times RALE_SAMALL_VALUE, minus a 12-unit margin times RALE_SAMALL_VALUE. loadTxtSpritePY uses CAMERA_HEIGHT, the texture height and a 15-unit margin in the same way. None of these terms includes scaleValue. If the scene is laid out at a scale other than 1, the camera extent and the sprite size disagree with the scaled space the text lives in, so the anchor misses the corner. My fix multiplies every term by scaleValue: the camera width and height, the texture width and height, and both margins. mCenterX and mCenterY are the only terms left unscaled. This keeps the existing "12 by 15 scaled units in" rule and simply applies it in scaled space. Scaling the final result instead would also scale the center offsets, which is probably wrong.

Two things still need a look. The custom-loading branch (Const.isCustomLoading) computes its own centered position, so I need to check whether it is affected. I also need to confirm that the sprite itself is drawn at scaleValue. A test should set a non-1 scale and check that the text's right and bottom edges sit the scaled margins in from the scaled camera edges.